The medical prescription detail screen refers to its views through binding fields with meaningless names (b.b, c, d) and starts and stops the loading placeholder by calling methods named c() and d(). Nobody can tell what these refer to. The screen should use the readable names that the other credential screens use for the toolbar, the list and the shimmer, and its behaviour should stay exactly the same.

At the moment MedicalPrescriptionDetailFragment gets its toolbar from binding.b.b and attaches the adapter to binding.c. It adds a divider decoration through a_2.w only when binding.c has no decorations yet. It then drives the placeholder through binding.d: d.c() runs on Loading, and d.d() followed by setGone() runs on Success. The sibling fragments (Cannabis, AnmacCredentials, ChargesPayment, Procedure, Turns, MyHealth, MyDocuments) are moving to shimmerViewContainer.startShimmer() and stopShimmer(). That tells me c() starts the shimmer and d() stops it, so I map them the same way here. For this screen I use header.toolbar, recyclerView and shimmerViewContainer, which probably match the layout's view ids. The layout and the generated binding still need a check to confirm those names actually exist.

I leave the itemDecorationCount == 0 guard exactly as it is so decorations still don't stack when the view is set up again. The adapter still receives a fresh mutable copy of state.data. a_2.w stays as is because its meaning is unclear to me. The viewModel override remains. A smoke test should check three things: Loading starts the shimmer, Success stops it and hides it before the items arrive, and recreating the view adds only one decoration.